Ordering tests can leak Stripe customer-session state from one test into the next. The session is process-wide, while each Robolectric test runs as if in a fresh app, so a session left from an earlier test can affect later tests. Each test should start with no Stripe session.

The abstract OrderingTest base class already has a @Before hook that resets leftover static state, for example by clearing LocationFragment's static "view" field through reflection. Nothing resets Stripe's CustomerSession, though. That object is a process-wide singleton. A test that starts a customer session, probably through the checkout or payment-method flow, leaves it in place, and the next test then inherits a session tied to a previous app instance and its context.

I'll add an @After method that calls CustomerSession.endCustomerSession(). This matches the one-process-per-test assumption and needs no reflection, because Stripe exposes this teardown call publicly. I'm running it after each test rather than before, so it cleans up whatever that test created. I expect ending a session that was never started to be harmless, so tests that never touch Stripe should be unaffected. A test should check that two payment-flow tests run in sequence give the same result as each run alone.